TrackAddListener no longer matches the types its callers use. Callers now hold a generic track list, not a TrackSource. The track getter now returns an object that carries the id, so it no longer returns a plain string. Play-tracks analytics are meant to go through the general analytics tracker, not the equalizer-specific one. The listener needs to compile against these types and keep reporting the play event with the correct launch source.

Right now the listener stores a TrackSource and reads `source.myTrackerLaunchFrom` from its `source` field. It calls `isEmpty()` directly on what `getTrack()` returns and reports `PlayTracksEvent` through `EqualizerTracker.getInstance()`. I'm switching the field, the local in `bK` and the constructor parameter to `TrackList<? extends Track>`. The wildcard lets a list of any Track subtype be passed in. I read only `source.myTrackerLaunchFrom` from it, so I don't need a concrete element type.

`getTrack()` now returns a structured value, so the emptiness check moves to its `trackId` field. That keeps the meaning the same: skip the placement logic when there is no current track id. The event call moves to `Analytics.getInstance()` with the same `PlayTracksEvent` argument, and it still fires whether or not the id is empty. I still need to check that TrackList actually has a `source` with `myTrackerLaunchFrom`, and that `trackId` can't be null, because the new check would throw on a null id. A test should cover three cases. First, a non-empty id with a previous track and list places the track after that previous track. Second, an empty id skips placement. Third, exactly one play event goes to Analytics with the launch source taken from the list.